The list of recharge items from a trade response is stored in ListCache under the current millisecond time. Two responses handled within the same millisecond get the same key, so one list silently overwrites the other and the wrong data reaches the consumer. Each stored list needs its own key.

In TradeListHandler, once the recharge items are parsed, a non-empty list goes into ListCache.getInstance() under System.currentTimeMillis(). The same value is put in the bundle as json_cache_key, and only that key travels onward. A millisecond timestamp is not unique. Two callbacks, or two handler instances, that finish in the same millisecond collide, and the later put replaces the earlier list. I could add a counter or combine the time with a sequence number, but a random UUID string is unique enough without any shared state and needs only the java.util.UUID import. Consumers probably treat the key as an opaque string already, since it is passed through putString, but that still needs a look.

I am keeping the variable name tsLong and the String.valueOf calls so the change stays small, even though they now wrap a String. The empty-list case still leaves json_cache_key unset. I am updating the comment to describe the new key. A test should store two lists back to back and check that they get distinct keys and that each key returns its own list.